The instance manager's count of subform instances drifts from the number of instances that actually exist. Part of the bookkeeping lives in the form builder, which bumps the count whenever it builds an instance. The rest happens as a side effect of child removal. After setInstances, addInstance or removeInstance, the count should equal the real number of instances of the template. The min/max occurrence checks and script-visible counts depend on this.

Right now the count changes in two places outside the manager's own control. FormBuilder.addSubformInstance looks up parent.getInstanceManagerByTemplate(template) and calls incCount on whatever it finds. The private removeChild helper decrements count as part of detaching a child. The increment depends on that lookup resolving to the same manager that asked for the instance. It also fires for every caller of addSubformInstance, not only the manager's add paths. So the count probably goes wrong whenever the builder is reached some other way, or the lookup misses. Any other caller of removeChild would also silently change the count.

I want each operation in JsInstanceManager to adjust count itself, next to the structural change. In setInstances, the removal loop decrements after each removeChild of a matching child. The growth path increments only when addSubformInstance returns a Positioner. addInstance increments at its end, so an early exit when the builder returns null leaves the count alone. removeInstance keeps its min check first (count <= template.getMinOccur() throws) and decrements only after passing it, so a rejected removal does not touch the count. removeChild becomes purely structural, and the incCount call comes out of FormBuilder. I still need to check any other callers of removeChild, addSubformInstance and incCount, since they no longer get the adjustment for free.

Tests should pin down the following. Growing and shrinking through setInstances leaves count equal to the number of children with this template. An addInstance/removeInstance round trip returns to the starting count. removeInstance at the minimum throws without changing count. A null result from the builder does not inflate the count.